With the store's Boost Commerce integration switched on, a collection's product list shows the filter section, but the filter button does nothing, so shoppers cannot narrow a collection by vendor or any other Boost filter. Tapping filter should open the filter page built from that collection's Boost filters, listing its vendors with how many of its products each has. Choosing a vendor and applying should bring the shopper back to a list holding only that vendor's products. Stores that pay for Boost expect this filtering to work, and it should be covered by a test.

Today ProductList, when featuresModel.boostCommerce is on, only makes binding.filtersection visible. I can find no click listener on filterBut, nothing that fetches the collection's Boost filter tree, and nothing that reads a result back, although the class comment already promises that FilterActivity's appliedFilterData narrows the list. The list is always the Storefront's, sorted from the sort button, so the feature stops at a button that leads nowhere.

My plan is to keep FilterActivity as the filter page and wire ProductList to it. The filter button starts it for a result, passing the Boost filter JSON ("filters"), the current appliedFilterData and the Boost query parameters. On RESULT_OK, onActivityResult reads appliedFilterData back and reloads. While any filter is applied, the products come from Boost's filter call; Reset returns to the Storefront query. I could filter the Storefront products on the client by vendor instead, but Boost's filter options cover more than vendor and already carry counts per collection, so asking Boost keeps the counts and the list in step. The parameters are shop, collection_scope (the part of the collection gid after its last '/'), page 1, limit 250 and a sort mapped from sortKey and reverse, with "manual" when no sort key matches. This needs a small Boost client that sends each chosen value as "<optionId>[]". It calls its listener possibly off the main thread, so ProductList has to post back before touching views. The module's loader can be the app's CustomLoader.

Some edge cases need care. The filter JSON may still be loading when the button is tapped. A null result intent should mean no filters rather than a crash. A failed or non-2xx Boost reply has to be handled without wiping the list. The test's fake network probably needs a Boost reply for collection 502 as well, which I still need to check.

The test turns Boost on and sets MagePrefs currency to USD, as the app's start would. It opens the "Sale" collection (gid 502), waits for "Leather wallet", and taps filter. It then follows into FilterActivity until "Harbor & Co" appears and asserts that its count reads "2". It ticks that vendor's checkbox, presses btn_apply and hands the activity's result back to the list. Finally it waits until "Canvas tote" is gone, checks that "Linen shirt" and "Leather wallet" remain, and checks that "Rain jacket" is absent.